The fragment classes behind the channel screens have numbered names that say nothing about what they show. ChannelListFragment3 is really the favourites tab, and ChannelListFragment2 is the list of other channels to switch to while watching. Give them descriptive names so readers can tell the screens apart and stop mixing them up with the main ChannelListFragment. Nothing the user sees should change.

In this adapter, the favourite icon's click listener has a refreshFragments helper. It takes the fragment at pager position 0, casts it to ChannelListFragment3 and calls refresh(). Then it casts position 1 to ChannelListFragment. A comment above the helper records that the casts assume this exact order. NavigationDrawerActivity builds the pager in the same order: ChannelListFragment3 under "Favoritos", then ChannelListFragment under "Canales". The only problem is naming, so this is a plain rename with the slot order left alone. I could reorder the tabs or look fragments up by type, but that would change behaviour. That fix is outside the scope of this change.

Renaming ChannelListFragment3 to FavoriteChannelsFragment means updating the class, the import and the cast here, the variable name, and the comment so it names the new type. The activity's import and its addFragment call change too. ChannelListFragment2, under the singular fragment package, becomes ChangeChannelFragment, and TvPlayerEvento's import and construction follow. I still need to search for other references, such as layouts, manifests or reflection, that use the old names. A check should pin down that position 0 is the favourites fragment and that tapping the favourite icon still refreshes both tabs without a ClassCastException.